Image URLs for media (coin bundle pictures, member photos, covers, group and video thumbnails) are hard-coded as full absolute addresses at each call site. These literals disagree on the host across the app, and switching the media host means editing every screen. In the purchase-coins screen the featured bundle image is built this way twice. Media URLs should come from one central place so every screen uses the same, configurable base.

In the purchase-coins fragment, both branches that show the featured bundle build coinsAvatarUrl from a literal absolute string. That string contains the media path app/img/coins/bundle_ plus featuredModel.quantity and a ?h=300 height hint. The same pattern repeats elsewhere with different hosts written out, for example in the coins adapter, the enotes thread, the broadcast screens and the video pager. So the real problem is that no single source says where media lives. I'm routing everything through VolleyRestClient.mediaUrl, which takes the path relative to the media root. I put it there because it is the class that already owns network configuration, so the base URL sits next to the rest of the endpoint setup. A per-file constant would just multiply the problem.

Here I pass the whole relative path, including the interpolated quantity and the query string, into mediaUrl. The adapter passes only the prefix and appends quantity and query afterward. Both produce the same string as long as mediaUrl only prefixes its argument, and I still need to confirm that mediaUrl does not encode the argument or handle a '?' specially. This file probably already imports VolleyRestClient, since no import is being added to it, but that is worth a quick look. A test should check that both featured branches give the same URL the adapter builds for the same quantity, and that the ?h=300 suffix stays intact.